Activities throughout the app call stateView.setState with bare integers like 2, 4 and 5. A reader cannot tell which screen state each number means without looking inside StateView. The calls should name the state they select so the intent is readable, with no change in behaviour.

In SaleDataAreaDetailActivity, tapping an area row calls setState(2) before loadAreaSaleDetail. showDetail calls setState(4) and showMessage8 calls setState(5). The other activities use the same numbers, plus 3 when a list comes back empty. The meanings only live inside StateView, and even a comment in CheckStoreActivity has to say "state 5". I'll use StateView's named constants: STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_DATA for 5. I still need to confirm they hold exactly those values. An enum would be a bigger refactor of StateView's API than this needs.

Behaviour must not change. That includes the odd cases I'm deliberately leaving alone. showDetail hides the state view before it knows either list has data, and CheckStoreActivity.onSuccess shows its message with the error state. Every caller across the project should move together, including files I haven't opened yet. A test can check that each constant equals its old literal, so the screens render the same.